Connection status updates, meaning the loading spinner and progress-bar states, sometimes crash the app or get lost when a request is started from a background thread. Setting LOADING or DISPLAY_PROGRESS_BAR should work from any thread, so the profile, coin, feedback and similar screens show progress reliably.

In ProfileViewModel, the upload path sets DISPLAY_PROGRESS_BAR and the profile fetch sets LOADING (only when showLoading is true). Both write repository.connectionStatus with setValue before calling AppUtils.subscribeWithCallbacks. LiveData's setValue asserts that it runs on the main thread, so any caller that reaches these methods off the main thread throws. The same pattern is repeated in the coin, merchant, FAQ, feedback and badge code, and in the Rx doOnSubscribe-style consumers. Those consumers may run on a scheduler thread, depending on where subscribeOn places them.

I'm switching every one of these writes to postValue, which hops to the main thread, rather than wrapping each caller in a main-thread handler. One edge case: postValue is asynchronous and coalesces rapid updates. A very fast response could post its own status right after LOADING, and only the latest posted value is delivered. I should check that the success and error handlers also post, so ordering stays consistent. A test should call these methods from a background thread, expect no exception, and observe LOADING or DISPLAY_PROGRESS_BAR on the main looper.